The bubble view model still exposes Java-style accessors such as setEditIndex, getMaterialSource and selectedMaterialLiveData. The wanted outcome is idiomatic Kotlin properties, with the fragments that use the view model reading and writing those properties. Behaviour should stay the same, and the API should read naturally from Kotlin.

The bubble fragment currently calls viewModel.setEditIndex(position) from the pager's onPageSelected callback. It also observes viewModel.selectedMaterialLiveData, bound to the activity rather than the view, so pager is null-checked when updates arrive. The view model is moving to Kotlin properties: editIndex becomes a mutable property and the live data is renamed to selectedMaterial. That makes this file's call sites compile errors until they follow. I am renaming the calls rather than keeping deprecated wrapper functions, because every caller is in this same module and the refactor is meant to stay mechanical. The observer owner, the null-check comment and the two-page title logic all stay as they are.

Other call sites move along with it. FlowerBubbleFragment swaps getMaterialSource() for the materialSource property and uses the renamed selectedMaterial. Its adapter's sceneType is now set as a property, and its retry path calls showError. TextBubbleAdapter exposes itemClickListener publicly. TextColorPageAdapter switches to a setter call instead. Every other reference to the old names still needs a search before this builds. Tests should pin down that selecting a pager page updates editIndex, and that selectedMaterial observers still fire and update the selection.